The activities call a second toast helper, showToast2, instead of the base activity's regular showToast. Payment results, errors and status messages should all go through the one standard toast so that every screen shows feedback the same way.

Right now PrivilegePayActivity sends its messages through showToast2. That covers the pingxx_order result, showError, a failed order response's errorDesc, and the "支付失败" failures after a payment returns. The same pattern runs through many other BaseMVPActivity subclasses. ManageActivity even overrides showToast2 only to delegate to super. I want one toast path, so every call site should use showToast. Other approaches the code suggests, such as keeping showToast2 as an alias or routing it internally, would leave two names in use, so I'd rather switch the callers directly.

The message text and the hideLoading calls stay exactly as they are; only the method name changes. ManageActivity's override has to be renamed to showToast as well, because otherwise it overrides nothing. Before removing showToast2, I still need to check the base class and any view interfaces that declare it. Other activities need the same edit too. A test should check that each error and payment-failure branch still shows the same text through showToast.